When the box page opens a custom URL through sendSyDiyIntent, only some placeholders (such as ${package}, ${sdkVersion} and ${sdkAppKey}) are covered. ${versionName} and ${oaid} should also be replaced. When the app has no version name, or no OAID is available, they should be replaced with empty text and never with "null", so that H5 pages receive clean query parameters.

The test for sendSyDiyIntent currently checks a URL containing ${package}, ${sdkVersion} and ${sdkAppKey}. It expects each to be substituted before an ACTION_VIEW intent starts. I want ${versionName} and ${oaid} to be substituted the same way. The values probably come from BaseUtil.getAppVersionName() and BaseUtil.oaid(). Today both return raw values: packageInfo().versionName and DeviceId.get(application). Either can be null, which would put the literal "null" into the URL. Under Robolectric the demo package probably has no versionName, and DeviceId probably yields nothing. That makes an empty result the realistic case.

I am making the null handling happen inside BaseUtil, so every caller gets an empty string. The other option is guarding at the placeholder-substitution site, but that would leave other users of these getters exposed to nulls. I still need to check how the substitution code maps these placeholders. The test should pin down the exact resulting URL, ending in "&vn=&o=". That shows both placeholders are replaced and that null becomes empty text rather than "null" or a leftover ${...} token.